Across the project, view bindings and fragments look up view ids through `R.id_2` rather than the standard `R.id` class. The calls-credits screen's binding does this, and so do the binding classes for followers, search rows, fuel history, share location, help, child users, forgot password, immobilized vehicles and leader screens. So do `PathFragment`'s map lookup and the ButterKnife annotations in `ShareSingleVehicleFragment`. Views declared with android:id="@+id/..." belong to `R.id`. Every one of these references should point there so the ids match the layouts and the screens bind their views as expected.

In `NewActivityCallCreditsBinding.bind`, the labeled `missingId` block goes through the views in order. It sets `id` to `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` ends up holding the first id that was not found. The lookups cover `img_callCreditsTransactionHistory`, `img_goBackCallCredits`, `img_minusCredits`, `img_plusCredits`, and then the text views for the amount, available credits, complete payment, credit count and know-more. It is unclear what `R.id_2` refers to. Layout ids are normally generated under `R.id`, so these references probably don't resolve, or they resolve to a class the layouts don't populate.

The fix is to replace `R.id_2` with `R.id` in each lookup and leave everything else alone. The lookup order stays the same, and so do the null checks, the break to `missingId`, and the view types at each site. One alternative would be to add an `id_2` alias or nested class so the current references compile. I'd rather not, because it would mask the mismatch and add a second source of ids to keep in sync. Two edge cases keep their current behaviour, as the existing comments say: an id set on the root view counts as missing, and a view of the wrong type throws ClassCastException instead of being reported.

The same rename has to happen everywhere `R.id_2` appears. That covers the other binding classes, `PathFragment`'s `findFragmentById` for `trip_map`, and the `@BindView` and `@OnClick` annotations in `ShareSingleVehicleFragment`. Other files probably need it too, so I'll search the whole project for `id_2`. A test should inflate the call-credits layout and check that `bind` returns a binding with every field non-null. It should also remove one view and check that the exception message names that view's resource.